The train tests cannot yet do what a user does when a screen asks for a photo: tap "Gallery" in the photo sheet, then pick an image in the in-app gallery. Flows that need a picture, such as setting a team logo, therefore go untested. Taps that follow each other quickly are also unreliable. The app's double-click guard swallows the second tap, and moving the test clock forward does not help. The train tests need a reliable way to tap, and a way to pick a device image through the real gallery screen, so that these flows can be covered from start to finish.

At present the train helper's tap advances ShadowSystemClock by a second and calls performClick, on the assumption that this gets past the app's double-click guard. That only works if the guard reads the clock Robolectric controls. TUtil.isDoubleClick reads the wall clock, so two taps a few milliseconds apart in real time still look like a double click, and the second is dropped without any error. Every multi-step flow built on tap, and on tapDialog which uses it, depends on this, so the fix belongs in tap itself.

I'll keep a static lastTap timestamp. Before each click, tap sleeps until at least 510 ms of wall time have passed since the previous tap, then records the new time. I pick 510 because it should sit just past the guard's window, which is probably 500 ms; I still need to check that value in TUtil. Math.max(0, …) stops the sleep going negative once enough time has already passed. On the first tap lastTap is 0, so there is no wait. I'll keep the ShadowSystemClock advance, since other code may still read SystemClock. Replacing the guard's clock from the test would mean changing app code or shadowing System.currentTimeMillis, which is more invasive than a short sleep. Thread.sleep throws InterruptedException, so tap and tapDialog must declare it, and every caller has to propagate it. Most test methods probably already declare throws Exception, but I need to check each call site.

For the gallery, the screen's photo sheet has a "Gallery" button, R.id.txtv_local, which tapDialog can press. That should start MediaActivity, and I can build it from the intent that next(MediaActivity.class) returns. The gallery reads images from MediaStore, so the test needs a content provider under MediaStore.AUTHORITY that returns one image. GalleryPickTest already has OneImageProvider for this, backed by a static imageFile field. I'd rather reuse that provider than write a second one. The field is private, so I'll set it by reflection to a temp file holding a few bytes. The app will also check READ_MEDIA_IMAGES, so the helper grants it on the shadow application before opening the gallery.

Tapping an item in the gallery needs a bound view holder. In a Robolectric RecyclerView that only exists after the list has been measured and laid out, and after the main looper has run, because the media loader delivers its results there. A small row(RecyclerView, position) helper will idle the main looper, measure the list at an exact 1000 by 4000, lay it out, and return the item view from findViewHolderForAdapterPosition. A tall fixed size keeps the first positions bound. If a position is off screen, findViewHolderForAdapterPosition returns null and the helper will throw a NullPointerException. That is acceptable, because it makes a wrong position fail loudly. The helper takes any list and position, so other train tests can reuse it.

Some edge cases remain. The temp file is not deleted, which is harmless in tests. Each call to pickImage sets up the provider again, and I need to confirm that Robolectric accepts a second registration within one test. The helper also assumes the screen shows the photo sheet as a dialog that dialog(a) can find.

A test built on this should go through a real flow, for example choosing a team logo, and assert that the chosen image reaches the screen or the replacement server. A second check should confirm that two taps in quick succession both take effect. That pins down the double-click fix.